When the app follows the system theme, the onUiModeChanged event can report light (mode 0) while the device is actually showing dark UI. This happens, for example, when dark mode is on a schedule or set to automatic. JavaScript needs a mode value that matches what the user really sees.

Right now the check asks UiModeManager for its nightMode and treats only MODE_NIGHT_YES as dark. That value is the user's night-mode preference, not the current state. If the setting is automatic, scheduled or custom, it returns something other than YES even while the screen is dark, so we emit 0. I use the activity's resources.configuration instead, masking uiMode with Configuration.UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES. That is the night state actually in effect. It also removes the nullable system-service lookup, so the comment no longer needs to mention an unavailable UiModeManager.

The early return when the default night mode is not MODE_NIGHT_FOLLOW_SYSTEM stays the same, and so do the event name and payload shape. I need to check that Configuration is imported, and that this code runs after the resources already hold the new configuration, probably from onConfigurationChanged. A test should flip the configuration's night bits and confirm the mode is 1 for UI_MODE_NIGHT_YES, 0 for UI_MODE_NIGHT_NO, and 0 when the night bits are undefined.